This screen file no longer builds. The types it used for log levels, named backups, locked packs, theme status and category rules have moved to other packages, and the settings store and backup metadata have renamed their members. As a result the main page cannot read settings, and the restore confirmation cannot describe a backup: its name, date, device, imported file count and whether phone data comes back. The screen should compile against the current APIs while keeping the same user-visible behaviour and wording as before. This includes the "Untitled" fallback, the file-count clause and the same-phone versus other-phone sentence.

Right now the file imports LogLevel and NamedBackup from core, LockedPack and ThemeStatus from editor, and CategoryRule from shizuku. Those types now live under different names in app.theme5, com.ralveto.engine.pack, app.theme6 and app.root. Renaming every use site across a file this large would be a lot of churn and risky, so I'll import each new type under an alias that matches its old name. Then the body of the file stays as it is. One catch: aliasing ConnectionState as CategoryRule and UiState as ThemeStatus only compiles if the members the file actually uses still exist on the new types. I need to check that wherever those names are used, and the same goes for Pack standing in for LockedPack.

MainPage collects settingsStore.settings with collectAsStateWithLifecycle. The store now exposes settingsFlow, so that is a one-word rename. The state type should be unchanged, but I should confirm it.

In ThemeSettingsScreen, the restore dialog reads backup.info along with its deviceName, importedFiles and phoneDataCount. On the bundle type those are now source, model, assets and learnedMaps. themeName, createdAt and samePhone keep their names. The logic stays the same. createdAt is still formatted as epoch milliseconds with a medium date and short time in the device locale. A blank or whitespace-only themeName still shows as "Untitled". The file clause appears only when assets is greater than zero, with singular wording for 1. The phone-data sentence is added only when learnedMaps is greater than zero, and samePhone chooses which of the two sentences is used. Something I still have to check is whether assets and learnedMaps are Ints that count the same things the old fields did. If learnedMaps counted something different, the phone-data sentence could start appearing or disappearing in cases where it didn't before.

A test for the dialog body should cover these cases. Blank names should produce "Untitled". With zero assets there should be no file clause, one asset should give "1 imported file", and three should give "3 imported files". The model string should appear in parentheses. When learnedMaps is zero the phone sentence should be left out, and when it is non-zero the text should follow samePhone. A build check covers the aliased imports and settingsFlow.